When a registry item is loaded into the cart, the registry screen only shows a generic snackbar built from the result. Instead, a successful add should behave like an edited item does: the funds overlay or the snackbar, as fits the change. The loading indicator must still clear on failure.

Today `invoke` calls `viewModel.scope(item, REGISTRY)` and handles each outcome separately. On success it clears `emitter.isLoading` and emits `ShowSnackbar(it)`. On failure it only clears the flag. So a successful load always ends in a plain snackbar, even when the result should open the funds overlay. The item-edited path already decides between overlay and snackbar from a `RegistryChange`. I'd rather route through that than copy its branching here.

I clear the loading flag once, before looking at the outcome, so both paths keep resetting it. I capture the success value in a local `change` and, when it is non-null, invoke `HandleOutcomeEffect` with `ItemEdited(change)`, the same `viewModel` and the same `emitter`. Running it outside `onSuccess` is not needed to call a suspend function, as `onSuccess` takes an inline lambda. A test should check three things: the flag clears on failure with no effect emitted, a success goes through the edited-item handling, and the overlay-versus-snackbar choice matches that path.